FbStatistics still reads device information from the old DeviceConfig singleton, while the rest of the app (login, stat APIs, question screens, offline utilities) is moving to the shared DeviceInfo2 provider. Vendor-activation logging and the diagnostic info map should get the device id and SD-card status from the same source as everything else. Then reported values stay consistent and the old class can be retired.

Today FbStatistics calls DeviceConfig.getInstance() in two places. logVendorActive takes the device id from it and logs it as a VENDOR_ACTIVE_ALL event under FbStatPage.DEVICE. The method that builds the infos map uses it to fill the "sdcard" entry from hasSdCard(). Other callers such as LoginApi, StatApi and the QuestionActivity throttling now go through DeviceInfo2. Leaving this class on DeviceConfig would keep two device sources alive, and the device ids reported here could drift from the ones sent to the server. So I am switching the import and both call sites to DeviceInfo2.

The id call maps straight across to getDeviceId(). The SD-card check has a different name on the new class: isExternalStorageMounted(). I still need to confirm it means the same as hasSdCard() so the "sdcard" value does not quietly change. The infos map still stores it as String.valueOf of a boolean. I'll keep the local variable name deviceConfig to keep the edit small. A test should check that logVendorActive logs the same id DeviceInfo2 returns, and that "sdcard" matches the mounted state.